The camera settings screen's picture size choices do not reflect what the phone's camera actually supports. It should list the real picture sizes of each camera, front and back, once that camera has started, so users can only choose sizes that work.

Inside the camera-started callback in RecordView, I already write one capability into preferenceHelper: whether the shutter sound can be disabled, taken from tuCamera.cameraBuilder().getInfo(). Picture sizes are never written, so the settings screen has nothing device-specific to offer. The live camera parameters are available at that point, so I read getSupportedPictureSizes() from tuCamera.cameraBuilder().getParameters(). I join the sizes as comma-separated "WxH" strings. The key is chosen by tuCamera.getFacing(): "pref_camera_support_size_front" for Front, and "pref_camera_support_size_back" otherwise.

A flat string keeps the preference simple and matches how preferenceHelper is already used. Each key refreshes only when that camera actually starts, so the other facing's list stays stale until the user switches to it. The settings side probably needs a look to confirm it parses this format and copes with an empty or missing value. A test should pin down the exact format, the separator and the key used for each facing.